On the radio player screen, picking a channel freezes the UI until the stream has loaded. A channel whose stream cannot be opened fails silently. Switching channels while one is still loading can misbehave. If the screen is opened with an empty channel list, the next and previous buttons crash it. What is wanted: channel playback that loads without blocking the screen and starts on its own once ready. A clear "something went wrong" message for a stream that cannot be loaded. Next and previous doing nothing when there are no channels.

Today playChannel takes channels.get(position) without checking anything. It stops and releases any existing MediaPlayer, builds a new one, sets the data source, then calls prepare() and startPlayback(). prepare() blocks until a network stream is ready, and it runs on the main thread. An IOException is only printed. An empty list makes get(position) throw, which is probably how the next and previous handlers crash on an empty intent.

I'll switch to prepareAsync(). An on-prepared listener calls startPlayback(), and an error listener shows a toast with R.string.somthing_want_wrong and returns true so the failure counts as handled. The IOException branch shows the same toast. Once preparation is async, a user can change channel while the old player is still preparing, and stop() is not valid in that state. reset() is valid in every state, so I'll call reset() then release() and null the field as before. A guard that returns early on an empty channels list covers the empty case and leaves mediaPlayer null. The podcast screen has the same prepare/stop pattern and needs the same treatment in playPodcast.

A test should register an exception for one channel's data source with ShadowMediaPlayer and step to it. It should then assert the latest toast reads "Something went wrong". Next, it steps to another channel, idles the main looper, and asserts the player is playing. It should also build the activity with an empty list, click next and previous, and assert mediaPlayer stays null.